Tests that depend on whether the app is in the foreground have to fake the activity manager's running tasks themselves. A test like the type-1 push-message case does this by hand. The test driver should report the app's task the way a real device would, so such tests act like the device without any setup.

Right now type1ShowsDialogWhenAppInFront builds an ActivityManager.RunningTaskInfo itself. It sets topActivity and baseActivity to the front activity's component and pushes that task into the shadow ActivityManager with setTasks. The app probably reads the running tasks to decide whether it is in front, so any test that starts or finishes activities has to repeat this setup, and it can drift from the real stack. A better home for this is AppDriver, which already tracks the activity stack in mStack. After each start and each finish it can report one task. The task's base is the first activity on the stack and its top is current(). When the stack is empty it reports no tasks.

With that in place, the manual setup in this test goes away, along with the ActivityManager and Collections imports. The test should still pin down that a type-1 message shows a dialog when the launcher activity is in front. The driver now reports that activity as the task's top on its own.